Every Robolectric test class that talks to the stub backend repeats the same setup: a lateinit `stub`, a `@Before` that calls `StubServer.startForApp()`, and an `@After` that stops it. The same boilerplate is copied everywhere. Backend start and stop should be declared once and shared, so each test class stays focused on its scenario.

Right now ForgotPasswordTest, and the login, onboarding, profile and timezone tests like it, each keep a `lateinit var stub: StubServer`. Each one starts it in a `@Before` and stops it in an `@After`. The test bodies only ever use `stub`. I can move the lifecycle into a JUnit rule in a shared test-support package, `testsupport.StubRule`, and keep a `private val stub get() = backend.stub` in each class. That way the existing test bodies keep working with no edits. A rule suits this better than a base class. These classes already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes with any runner without forcing an inheritance chain. In Kotlin the rule has to be exposed through `@get:Rule` so JUnit sees a public getter.

The rule has to start the server before the test body runs and stop it afterwards even if the test fails, the way `@After` did. I should check that `backend.stub` is only read inside test methods. While I'm pulling helpers out, I'll also import shared `settle` and `findText` from the same package into the classes that need them. That way small duplicated helpers live in one place too. Any local copies of them in these classes probably go away and need a look. Nothing about behaviour should change, so the existing tests passing unchanged is the check.